On the home screen, tapping the email or Telegram button crashes the app if the device has no email client or Telegram is not installed. The user should see a short message saying so instead. Also, the profile request's result is tied to the activity rather than to the fragment's view, so it can outlive the home screen. It should stop when the view goes away.

In HomeFragment the email button builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. The Telegram button does the same with setPackage("org.telegram.messenger"). When nothing on the device resolves either intent, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. I wrap each call and catch that exception, then show a Toast: "No email app found" for email and "Telegram is not installed" for Telegram. Checking resolveActivity beforehand is the other option, but package-visibility rules on newer Android can make it report no handler even when one exists, so catching the exception is more reliable.

userprofile() observes viewModel.userprofile() with mainActivity as the lifecycle owner. If the home view is torn down and rebuilt while the activity lives on, each call adds another observer that stays attached and touches bindings of a dead view. I switch the owner to viewLifecycleOwner, as I am doing in the other fragments. This assumes userprofile() runs only after the view exists. That probably holds since it takes a View, but the call site still needs a check. Tests should cover tapping each button with no handler installed (a toast, no crash) and returning to home several times (a single observer, no stale updates).